In the F1 schedule pager view holder, `attachEvents` takes a `Circuit` but calls the parameter `event` and its local `events`. That makes `events.events` read as nonsense. Likewise, in the F1 index dialog the focus index is called `clampedValue` before it has been clamped. Rename both so the names say what the values are, with no change in behaviour.

`attachEvents` gets a nullable `Circuit`, returns early on null, and reads the circuit's `events` list twice. It reads it once to decide whether any event has rankings, which sets the results label to VISIBLE or INVISIBLE. It reads it again to filter events with rankings, sort them newest first, and feed both the header `titleProvider` and `rankingPagerAdapter`. Because the parameter is named `event` and the local `events`, the code reads `events.events`, which hides that the outer object is a circuit. I'm renaming them to `circuit` and `loadedCircuit`. The local name shows it is the non-null result after the early return. The logic, the null return and the title/page index pairing all stay as they are.

The same naming problem sits in the index dialog. The mediator lambda and `clampSelectionIndex` call the raw focus index `clampedValue`, but that function is the one that clamps it, returning null when the index is at or past the list size. Renaming it to `focusIndex` fixes the misleading name. This is a pure rename, so existing tests should pass as they are. If there is a test at all, it should cover `clampSelectionIndex` at the boundary where the index equals the list size.